The home pingback factory can only be reached by referencing its concrete epg class directly. Code in shared modules cannot get it through the business-interface lookup. It should be exposed through the shared home pingback interface and obtainable by key, so callers outside epg can create home pingbacks.

Today HomePingbackFactory is a plain class. It is an eagerly created singleton with an executor that exists only if PingbackSwitch.enabled was true when the class loaded. Its createPingback(Object type) returns null and logs a warning for unknown types, including null. Nothing ties it to the shared IHomePingbackFactory contract, so the interface factory has nothing to return for a pingback key. The shared interfaces appear to follow a Wrapper pattern, so I'll have HomePingbackFactory extend IHomePingbackFactory.Wrapper and mark createPingback as @Override. The alternative is a separate adapter class, but that would duplicate the singleton. Extending the Wrapper keeps the single instance, and EpgInterfaceFactory can return getInstance() for the "HomePingback" key instead of creating a new object.

I still need to check what else the Wrapper expects, for example an asInterface helper or abstract methods, and confirm that createPingback's signature matches the interface exactly. The class stays a singleton, so the lookup must return the same instance as getInstance(). A test should assert that the "HomePingback" key yields the same instance as getInstance(). It should also assert that an unknown or null type still returns null through the interface.